The introduction panel shows the same section titles (description, schedule, speaker) for every room. A training room (a course) and a webcast use different wording, so the panel should title its sections to match the kind of room being watched.

Today IntrodutionHolder fills in the live info and shows or hides the speaker block, but tvIntrodutionTitle, tvPlanTitle and tvSpeakerTitle keep whatever text they get from the layout. That text reads wrong in one of the two kinds of room. I'll add a public method that takes the ServiceType, so the holder doesn't have to guess. It picks "training" for ServiceType.TRAINING and "webcast" for anything else, then resolves strings named gs_intro_description_, gs_intro_plan_ and gs_intro_speaker_ plus that suffix through ResManager.getStringId. Building the names this way keeps the method short. Its cost is that all six string resources must exist, or lookup fails at runtime, so I still need to check the string resources.

The signature also takes an isVod flag. Nothing reads it yet, but callers can already pass it, which leaves room for playback-specific wording later. The activity that creates this holder has to call the method once the service type is known, probably when it gets the init or join result, and I still need to wire that up. A test should check that TRAINING gives the training strings and WEBCAST gives the webcast ones, for all three titles.